The clipboard smart-search dialog helper no longer builds against the project's current utilities. It still calls the old networking, parameter-building, stat-tracking, logging and jump helpers by names and signatures that no longer match. Its background scheduler is also an unclear reference rather than a plain IO scheduler. I want it to compile against today's APIs and behave exactly as before:

- The clipboard lookup runs off the main thread and the result is handled on it.
- The dialog click is tracked with the same values.
- The search screen still receives a source path built from those same values.

Right now `checkClipboard` compares the saved clipboard text from `ClipboardPrefs` with the live text from `ClipboardUtil`, logs both, and skips text that should be ignored. When the text is new, it asks the service what the text means, passing the keyword through `ParamsUtil.encode`. When the user confirms a search, the helper:

- fills a `Goods_Search_Hot_New`;
- fires a click `StatEvent` titled "智能搜索弹窗" with style "normal";
- builds an `intentFrom` path from that event;
- opens the search result.

For the discount case, it hands a jump bean to `JumpUtil` and dismisses the fragment when the user is logged in.

The trouble is that every collaborator is called through a stale API:

- The imports point at `util.analytics.event.track`, but `EventTracker` and `StatEvent` live under `util.stat.track.event`.
- `ApiClient.getService` and `ParamsUtil.build` are now `create` and `buildParams`.
- `StatEvent` exposes `eventType`, `eventName`, `pageId`, `pageType` and `properties`, not `action`, `title`, `location`, `style` and `extra`.
- `EventTracker.buildEventPath` is now `buildStatPath`, and `LogUtil.print` is `log`.
- `JumpUtil.jump` takes the bean first and the activity last.
- The `subscribeOn` argument, `d.a.i.a_2.b()`, is an unclear reference. From context it is meant to be the IO scheduler.

I could add aliases or shims to the utilities so the old names keep working. That would leave two spellings of every tracking and networking call, so I'd rather update this caller to the current API. For the scheduler I import `Schedulers` and use `Schedulers.io()` explicitly. That states the intent, keeps the request off the main thread, and leaves `observeOn(AndroidSchedulers.mainThread())` unchanged.

The field mapping in the stat event has to be exact. Action becomes event type, title becomes event name, location becomes page id, style becomes page type, and extra becomes properties. The comment says the search screen reports the dialog as its source because the path is built from the same location and title that were just tracked. So `buildStatPath` must receive `false`, then the page id, then the event name, in the same order as before. For `JumpUtil.jump` I'll check the signature so the empty string lands in the intended slot and isn't swapped with something else. Encoding deserves a look too. The keyword is already URL-encoded by `ParamsUtil.encode`, so the service method must declare its query map as encoded, or the value is encoded twice. The ignore check must treat both null and whitespace-only clipboard text as nothing to handle.

Supporting pieces move together with this file:

- `ApiService` needs a `getSearchProDialog` method returning `ResponseSearchProDialog` with an encoded `QueryMap`.
- `ParamsUtil` needs the UTF-8 `encode`.
- `StringUtil.shouldIgnore` has to exist.
- `Goods_Search_Hot_New` needs public setters, since this code calls `setName` and `setAssign`.
- The `SearchProDialog` builder and the `SearchProData` entity describe what the dialog shows.

Other callers of the old tracking, logging and jump names probably need the same treatment, and I'll search for them.

Tests should pin down the following:

- The helper compiles against the current utilities.
- A confirmed search tracks event type "click", name "智能搜索弹窗", page id empty and page type "normal", and the `intentFrom` passed to `SearchNavigator.openSearchResult` is built from exactly those page id and event name values.
- The keyword reaches the request encoded once, with no double encoding.
- `shouldIgnore` returns true for null and blank text and false for real text.
- The request subscribes on the IO scheduler and delivers on the main thread.
- Any dismissal still clears the clipboard as before.